When a user leaves the face-fusion screen and confirms saving in the exit dialog, the video is written to the gallery and the screen closes, but the user gets no confirmation that it was saved. If the save fails, nothing is shown either, and the screen just stays open. Saving should say "saved" on success and tell the user about a failure, so they know where things stand.

In the exit dialog's positive action, when `viewModel.saveStatue == -1`, the screen calls `viewModel.saveToMediaStore` with two bare lambdas. The first only invokes `whenSave`, and the second does nothing. So a successful save finishes the screen silently, and a failed one leaves the user on the screen with no explanation. I want the same reporting and toasts the rest of the app probably uses for saves. Rather than putting toast code inline in the lambdas, I'll pass `SaveSuccessHandler(this) { whenSave.invoke() }` and `DownloadFailHandler(this)`. I expect these to report the event and show the saved or failed toast, but I still need to check exactly what they do and what they need from the activity. That may be why `templateTitle` and `templateCode` have to become internal instead of private. The `else` branch that calls `whenSave` directly stays as it is.

In the test, after clicking tvPositive and waiting for `isFinishing`, I'll assert that `ShadowToast.getTextOfLatestToast()` equals `R.string.txt_saved`. The existing check on the MediaStore video insert stays. The class doc should no longer mention a share bar.